The list adapters in the payment-days screens each override a different set of hook names and read rows from differently named fields. This adapter still uses the old create, error and bind hooks and a `dataList` field. It should follow the shared list base that the other adapters are moving to, so that its rows and load-more footer keep rendering and the code reads the same everywhere.

Today this adapter overrides onCreateViewHolder for its rows and onCreateErrorViewHolder, which inflates footer_load_more into a FooterViewHolder. So the "error" hook is really the footer. onBindItemViewHolder reads the row from dataList and puts it on itemView as the tag. ClientInfoAdapter and OrderMonthAdapter already read from items, and they use their own differently named create hooks. The shared base is now being replaced, probably by StatefulAdapter building on the new section-based list adapter. That base declares createItemViewHolder and bindItemViewHolder as abstract and offers createFooterViewHolder for footer rows and the load-more footer. Once it lands, this class no longer matches any hook name, and dataList no longer exists.

I'm renaming the overrides to createItemViewHolder, createFooterViewHolder and bindItemViewHolder, and switching both reads to items. I'm keeping the existing layouts and the FooterViewHolder, not taking the base's default footer, so the look stays the same. The @Override annotations mean any name I miss fails to compile instead of silently falling back to a default. The new base passes bind positions counted from the start of each section, so items.get(position) stays correct even with header rows present. The base constructor turns a null list into an empty one. AccountAdapter and the other adapters need the same renames. A test should check that binding position 0 shows the first item's code and client and tags the view with that item, and that the footer row inflates the load-more layout.